The property getters on the audit event type base classes, and on the other generated node-type bases, are padded. Each one stores the unwrapped node value in a throwaway local and returns it cast on the next line. That is noise repeated in every accessor. Please tidy these getters so each returns the cast value directly. There must be no change in behaviour, null handling or exceptions.

Each getter in AuditEventTypeImplBase looks up its property node and returns null if the node is missing. Otherwise it assigns n.getValue().getValue().getValue() to an Object local v and returns v cast to String, Boolean or DateTime. The local serves no purpose. It is never reused or checked, so folding the cast into the return statement changes nothing at runtime. The null check stays ahead of it. A value of the wrong type still throws ClassCastException when cast, and a null inner value still comes back as null. I'm not adding an instanceof guard or any conversion, because that would change what callers see. This is a readability cleanup, not a new contract.

The same pattern runs through the sibling bases: BuildInfoTypeImplBase, RoleTypeImplBase, AuditCreateSessionEventTypeImplBase, CertificateExpirationAlarmTypeImplBase, and probably more. I'll apply it uniformly there too. Where an explanatory comment sat above the local, I'll keep it directly above the return so it still describes the cast. Existing tests should pass unchanged. A useful test pins down three things: null for a missing node, the correct value for a well-typed one, and ClassCastException for a mismatched type.